The JSON adapter for CardTwoBillIdsInquiryRequest is written against types and methods with unclear names such as apV, aqc, aqk and aql, and calls like RemoteActionCompatParcelizer, MediaBrowserCompatSearchResultReceiver and RatingCompat. Nobody can tell what a step does without tracing it, even though the class doc already calls this a Moshi adapter. I want this adapter and its sibling request and result adapters written plainly against Moshi's public API, so they can be read, reviewed and maintained. The JSON produced and accepted must stay exactly the same.

The adapter takes a constructor parameter of type aqk and extends apV<CardTwoBillIdsInquiryRequest>. It builds options from aqc.read.read with "cardNumber", "paymentIdentifier" and "billIdentifier", and gets a nullable String adapter through moshi.RemoteActionCompatParcelizer. In fromJson it calls reader.read(), then loops while reader.MediaBrowserCompatSearchResultReceiver(), and dispatches on reader.write(options). On -1 it calls RatingCompat and PlaybackStateCompat, and it finishes with IconCompatParcelizer. toJson takes an aql writer and uses write, RemoteActionCompatParcelizer(name) and IconCompatParcelizer. The comments and structure already describe ordinary Moshi behaviour. Only the names hide it.

The problem is readability, not behaviour. Each unclear call has one clear role from where it sits. The first reader call opens the object. The loop condition asks whether another name follows. The dispatch selects a name against options. The two calls in the -1 branch skip an unknown name and its value, and the last call closes the object. The writer follows the same pattern: open the object, write a name, close the object. So I can name each call by its role: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Options come from JsonReader.Options.of, and moshi.adapter builds the shared String adapter. I am mapping by role, not by letter pattern. For example, "read" means both "open the object" and "build options" depending on where it appears, so the same unclear name can map to different real methods.

I could add typealiases or thin wrappers that keep the old names. That would only spread the unclear vocabulary further. Writing directly against JsonAdapter, JsonReader, JsonWriter and Moshi removes the indirection and matches what the doc comments already say.

Behaviour must not shift. The order of options has to keep matching the when branches 0, 1 and 2, as the existing comment warns. Missing names must still leave properties null, and a duplicate name must still overwrite the earlier value. Unknown names must still be skipped, not rejected. A null value_ must still throw NullPointerException with the same "Wrap in .nullSafe()" message. All three names must still be written even when their values are null. toString stays "GeneratedJsonAdapter(CardTwoBillIdsInquiryRequest)".

The same conversion applies to sibling adapters such as AccountTwoBillIdsInquiryRequestJsonAdapter, CardTotpSendRequestJsonAdapter and BillInquiryWithIdentifierResultJsonAdapter, and probably to other adapters that use the o.* imports. I still need to check that the build declares Moshi as a direct dependency. I also need to check whether anything else in the project references apV, aqc, aqk or aql, so the adapters stay consistent with where they are registered.

A test should round-trip a fully populated request and check that the field names are "cardNumber", "paymentIdentifier" and "billIdentifier". It should check that an unknown key is skipped and parsing goes on, and that a missing key yields null. It should check that a repeated key keeps the last value, and that null properties are still written as names with JSON null. Finally, it should check that toJson with a null value throws NullPointerException.